When a customer is identified, the customer key and loyalty id attached to the Sentry user should be plain text values rather than raw objects. When there is no customer, the Sentry user should be reliably cleared, so errors are never attributed to a previous customer.

Today, for a non-null customer, the helper sets `sentryUser.id` to `customerKey.toString()`. It copies any existing `data` map and writes `customer_key` and `customer_loyalty_id` with their raw values, then calls `Sentry.setUser`. The id is already converted to text but the data entries are not. Those values probably are not strings, so what Sentry shows for them is uncertain. I call `toString()` on both so they match the id. One edge case: if `loyaltyId` can be null, this now stores the literal text "null", which I should check against its type.

The null-customer branch calls `Sentry.p` with a lambda that calls `scope.d(null)`. Those names are unclear, and I can't rely on them to clear the user. I replace them with `Sentry.configureScope` and `scope.setUser(null)`, which states the intent given in the task. I keep the scope-based form rather than a direct `Sentry.setUser(null)` to stay close to the existing structure. The surrounding try/catch is unchanged. A test should check two things: the user data values are strings after setting a customer, and the scope's user is null after passing a null customer.